Pressing escape while answering a quiz card crashes the trainer: requestString returns null, that null reaches Card.isCorrect, and the program prints an exception and exits. The same happens on the retry prompt after a wrong answer. Escape during the quiz should instead leave the quiz and go back to the main menu, with the program still running.

Right now BoxQuery passes requestString's result straight to isCorrect, both on the first try and inside the do-while that repeats after a wrong answer. On escape, requestString returns null. The existing exception test uses exactly this crash ("P\r\u001b" and a NullPointerException at Card.isCorrect). I want to store the answer in a local and break out of the main loop when it is null. In the retry loop I assign inside the while condition and check for null before calling isCorrect, then break after the loop. Making isCorrect accept null would hide the escape instead of treating it as leaving the quiz. Breaking skips the per-card con.fill, so I also clear the screen once after the loop, and I update the constructor comment.

The jobs test should type escape on a fresh answer, and also "\rx\r\u001b" so escape lands on the retry prompt. Each time the program must stay alive and the menu TITLE must be printed. That removes the only way the exception test could trigger a crash, so I add a fault field to KeyConsole that getInputChar throws. The test sets it to an IllegalStateException and checks the printed error line and the exit message.